SuspendInvoker, the hand-written coroutine in app.ui4, no longer compiles against the current coroutine internals. Its invokeSuspend override takes an untyped result and passes Unit, while the base class now expects a Result. The class should build again and resume the same way as before.

SuspendInvoker implements invoke by creating a fresh instance from the CoroutineScope and completion, then driving its state machine through invokeSuspend(Unit). Its override takes `result: Any?`, but the base continuation class now declares invokeSuspend with a `Result<Any?>` parameter. The override therefore matches nothing, and the call passes the wrong type. I am changing the override to take `Result<Any?>`, and the first resume passes `Result.success(Unit)`, which is the typed equivalent of the old bare Unit. The class also extends an internal base type that is exposed through a public class, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The intrinsics files already suppress the first two and are gaining EXPOSED_SUPER_CLASS for the same reason.

Inside the state machine, any place that reads `result` as a raw value probably has to unwrap it now, or call getOrThrow so that a failure is rethrown. That still needs checking. A test should launch SuspendInvoker, check that it suspends and resumes through its states, and check that an exception delivered as a failed Result reaches the caller.